Webex call-leave results can't go through the result JSON handling. Parsing one fails with "is not a valid event name", and serializing one doesn't emit its own fields. Copying a WebexResult also drops it. Leave results should serialize, deserialize and copy the same way share and call-join results already do.

WebexResultTypeDeserializer handles the result type both ways. On serialize, it checks src against each known result class with instanceof and hands off to context.serialize with that concrete class. Anything else falls through and returns the generic object. On deserialize, it runs the event name through each known Name enum's fromValue inside try/catch blocks, sets deserClass on a match, and throws JsonParseException if nothing matches. WebexCallLeaveResult is not in either path, so a leave name is rejected.

I'll follow the existing pattern: an instanceof branch on serialize, and another fromValue try block before the null check. I'll update the comment there to say "no enum" instead of "neither". The WebexResult copy Builder also needs a WebexCallLeaveResult branch, along with its doc comment. One thing to check is whether a leave Name value overlaps a value in another enum, because a later match would overwrite deserClass. Tests should round-trip a leave result through serialize and deserialize, confirm unknown names still throw, and confirm the Builder copies a leave result.